SheetBase exposes a public getViewModel() that can never work when called: it always throws UnsupportedOperationException, and it also throws if the view's context is not an AppCompatActivity. Callers see an API that looks usable but only fails. It should no longer be offered. The unused public DEFAULT_FLAG constant should go too, leaving a smaller, honest public surface.

Right now getViewModel() on SheetBase casts getContext() to AppCompatActivity and reads its ViewModelStore. Whatever happens, it then throws UnsupportedOperationException with the message about a reified type parameter that can only be inlined at compilation time. So the method has no working path. Keeping it and trying to "fix" it by passing a Class<T> would add a new API that nobody asked for. Taking it away matches what actually happens at runtime. PopBase has the same dead getViewModel(), and it should be removed in step so the two base classes stay consistent.

Once the method is gone, the AppCompatActivity, ViewModel and ViewModelStore imports are unused and can go. I am also dropping the public static DEFAULT_FLAG = 0. It probably has no readers, but I still need to search the project for any reference to it or to getViewModel() on SheetBase or its subclasses. A successful compile is the real check here. There is no behaviour left to test, beyond confirming that the dismiss-listener accessors and the constructor are untouched.